The doOnSubscribe callbacks that show a progress indicator name their unused parameter differently from place to place: disposable1, disposable, subscription, mDisposable. This reads as noise, and "subscription" suggests the wrong type. Use one consistent short name everywhere so these chains read alike.

In NoteAddPresenter, both the save and the modify chains call doOnSubscribe with a lambda whose parameter is named disposable1 and is never used; the lambda only calls view.showProgress with a message. The suffix is probably there to avoid clashing with the local Disposable disposable being assigned. Other presenters and activities do the same thing under other names, and some use "subscription" for what is really a Disposable. None of this changes behaviour. It only makes otherwise identical chains look different and a little misleading.

I am renaming each of these parameters to "d". It is short and it doesn't shadow the outer disposable variable. I could use a descriptive name, but the value is never read, so there is nothing to describe. The same rename goes in every file with this pattern: the presenters for order, link man and main material, and the image activities. This is a pure rename, so no new test is needed. Compiling is enough to confirm nothing shadows or clashes.